The TrackData holder labels the card's expiry date as the PAN. The reader puts the first characters of the 5F24 value, which is an expiry date, into a field named pan. The swipe callback then reads "getPan" to get an expire date. This misleads anyone reading or using the API. The field should be named for what it actually holds.

Today TrackData has a field called pan, with getPan and setPan, and a class comment that says it holds the PAN. The only writer I'm touching is in BasicReader. It decodes the 5F24 tag value as GBK, keeps the first four characters and calls setPan. That tag is the expiry date. The account number never goes into this field along that path. SwipeReadCallback even stores getPan() in a variable named plainExpireDate. The name is simply wrong.

I'll rename the field to expiryDate and the accessors to getExpiryDate and setExpiryDate, fix the class comment, and update both callers along with the local variable and comment in BasicReader. I won't add a separate pan field alongside. Nothing here fills one, and an empty field would just invite confusion.

Behaviour stays the same. A 5F24 value shorter than four characters still throws inside substring, and the empty catch leaves the expiry unset. I still need to search the project for any other getPan or setPan users. A test should check that a 5F24 value like "251231" comes out as "2512" through getExpiryDate.